The Letter model has two integer fields whose names do not match what they hold. `kind` is filled from the server's `msgstatus`, and `state` is filled from `message_type`. Anyone reading the letter screen or the list adapter has to trace back to the network callback to learn which field means what. I want the field names, and the comments that describe them, to match the server fields they come from.

Right now `MessageUsersCallback` sets `letter.kind` from "msgstatus" and `letter.state` from "message_type". The names are swapped in spirit: the "state" is really the message type, and the "kind" is really the status. In `LetterActivity`, onCreate goes straight to `showAfterBurn()` when `kind` is 0 or 1, and otherwise branches on `messageCount`. The burn view shows the newline-stripped text with the burn suffix only when `state == 2`. `LetterAdapter` makes the same two checks: the icon switch on `kind` for 0, 1 and 2, and the clickable-text check on `state != 2`. The callback also marks a letter unread when `kind == 2`.

I'll rename `kind` to `status` and `state` to `type` on `Letter`, then update every reader and the comments, including the class doc. This is a pure rename, so every comparison and value stays the same. Swapping the two names with each other would be an easy slip, so I'll keep each use matched to its server key. `Letter` is Serializable and `kind` and `state` are part of it, so any stored or passed letters need a look, because the field names change. A quick check should confirm that the burn suffix still appears only for type 2 and that status 2 still counts as unread.